On the very first launch of the launcher, the promoted app fetched from the server does not reliably appear. The request goes out during startup, before the desktop grid has been laid out for the first time. The promoted app should show up on first start just as it does on later launches, next to the Recycle Bin and search widget.

Today onCreate calls getPromotionApp() unconditionally, right after registering the battery receiver. On a first start the desktop grid does not exist yet at that point. addFirstStartItems(), which runs after the first layout, is where the Recycle Bin shortcut and the search widget are placed and the grid is refreshed. A promoted app that arrives before that probably has nowhere to land, or gets overwritten when the first-start items are laid down. The fix I want is to have the first start ask for the promotion at the end of addFirstStartItems(), after refreshAppGrid() and after isAppLoadingFirstTime is cleared. onCreate keeps asking only when sharedPreferences says isInitialized is true. I prefer this to retrying or delaying in onCreate, because addFirstStartItems() is exactly the point where the grid is known to exist. I still need to confirm that isInitialized is false on exactly those launches that reach addFirstStartItems(). If it is not, a launch could ask twice or not at all. The doc comment on addFirstStartItems() should also mention the promoted app.

The test for the served promoted app currently calls start() once before writing the served files, only so it can read the package name from the activity. That first start would now trigger the fetch through the first-start path before the index is served, so the test should write the files first and take the package name from RuntimeEnvironment instead. It should still pin down that the bitmap loads, that the app opens its store page, and that it stays removed.